Calling configure on the basic authentication component with parameters that differ from the current session (environment, brand, client id or client secret) while a user is still logged in should be refused. Today it does refuse, but the component's stored configuration is already switched to the new values. This leaves it inconsistent with the live session. A rejected or failed reconfiguration should leave the previous configuration fully in place.

Right now configure assigns the result of Configuration.create straight to the configuration property. Only then does it compare that property against the user session's environment, profile brand, client secret and client id. When a user login exists and those values differ, it logs and raises error 2385, "logout needed before change configuration". By then the property already holds the new values, so the component keeps running on a configuration the session was never moved to. Any later call that reads configuration probably targets the wrong environment or credentials. The same kind of premature write could happen if anything after the assignment throws.

I'll build the new configuration into a local val, run the comparison and the session update against that local, and assign this.configuration only as the last statement, after the session has been created or updated. That way nothing is committed until every check passes. A creation failure already rethrows before any assignment, so that path doesn't change. A test should configure once, log a user in, and call configure with a different environment or client id. It should check that the 2385 error is thrown and that the old configuration is still in effect. A second test should check that an accepted reconfiguration stores the new values.